The dialogs that offer to install the Google Drive, Dropbox and mail option apps each carry their own copy of the "open the store page" logic. Opening the option app's store listing should live in one shared place. Then every install prompt behaves the same, and a fix only has to be made once.

Right now GoogleDriveInstallConfirmListener.onClick reads SettingActivity.googleDriveOptionPackage and starts an ACTION_VIEW intent on a market://details?id= URI. If that throws ActivityNotFoundException, it falls back to the http Play Store details URL. The Dropbox and mail listeners contain the same try/catch with only the package constant and the activity field changed. That is three copies to keep in sync. I'll put the logic into a static helper on AppUtils, which already collects general utilities. It takes a Context and a package name, so the callers that hold parent.settingActivity and the one that holds parent.activity can all use it. A base listener class would not fit well here, because the parents differ.

Behaviour must not change. The market URI is still tried first, the web URL is the fallback, and the fallback's own failure is still not caught. Each listener then drops its now-unused imports of Intent, Uri and ActivityNotFoundException. A test should check that the helper fires the market intent with the right package id, and the web intent only when the market intent is not resolvable.